The handler method that reset() uses to re-initialise the player is called requestRelease, but it actually asks for initialisation. Readers and callers are led to think it tears the player down. The method should be named for what it does, and the comments should say so too.

Right now reset() in MusicPlayerService gets the MusicPlayerHandler from getConnector() and calls requestRelease() on it. That method sends message 209, and the handler maps 209 to initPlayer(), which calls player.init. The handler's own doc comment, 「プレイヤーの初期化を要求する」, already says it requests player initialisation. So nothing here releases anything. Only the name is wrong, and anyone reading reset() would think it frees the player. I'd rather rename the method to requestInit than change what it does, because the init behaviour is what reset() is meant to have.

The rename has to happen in the handler and at this call site. The comment in initPlayer() and the doc on reset() that mention requestRelease also need updating. Other callers of requestRelease probably exist elsewhere and still need a look, so they don't break or go on using the old name. The null check on the handler stays the same. A test should confirm that reset() still causes message 209 to be sent and leads to initPlayer() running.